The mails dialog has no close button, so the only way to dismiss it is the window decoration. I want a visible button beneath the mail list and content area that closes the dialog. The test should press that button instead of disposing the dialog directly.

Today MailsDialog lays out only two components, the list scroll pane and the content scroll pane, side by side in a GroupLayout. Nothing inside the dialog lets the user close it. The test works around this by calling dialog.dispose() itself, so it never checks any path a user would actually take. I plan to add a JButton with a localized label that calls dispose(). The horizontal group becomes a parallel group holding the existing row of panes plus the button aligned to the trailing edge. The vertical group becomes a sequential group that puts the button below the panes. The bundle probably needs a new MailsDialog.closeBtn.text key, which I still need to check.

For the test, I want to press the real button and then assert the dialog is no longer displayable. Searching the whole component tree for JButton would be a mistake, because the scroll panes' scroll bars contain arrow buttons. So I look only at the direct children of the content pane, where the close button is the only JButton, and click it on the EDT with invokeAndWait.